The JSON converters for process files, among them the intermediate wait event converter, are written against the Jackson 3 API (the tools.jackson packages, StringNode, asString). The project needs to run on Jackson 2 (com.fasterxml.jackson), so these classes should compile and behave the same on that line. Conversion results must not change: string-only filters, the moved keys and the mapping of timeout actions should all work exactly as they do today.

This converter imports JsonNode, ObjectNode and StringNode from tools.jackson.databind. It uses StringNode in three places: to keep eventBeanClass only when it is a string before moving it to javaClass, to do the same for eventIdConfig into eventId, and to read the timeout action text through StringNode::asString before looking it up with forRef. In Jackson 2 the string node type is TextNode and its accessor is asText. So the job is to switch the imports to com.fasterxml.jackson.databind and use TextNode and asText in those spots. I am not adding a compatibility layer, because the converters already call the node API directly, and keeping a single API is simpler.

The behaviour has to stay the same. A non-string eventBeanClass or eventIdConfig is still removed and dropped. An unknown or non-string action is still removed and not put back. The same switch is needed in the other converters: QueryConverter, CustomFieldConverter, WebserviceStartConverter, ProgramInterfaceConverter and RequestStartConverter. In those, stringNode factory calls become textNode. The build dependency probably has to change too, and that still needs a look. The existing converter tests should pin this down: string versus numeric values for eventBeanClass and eventIdConfig, and a known, an unknown and a non-string timeout action.